The note-editing and note-detail screens, plus the helpers they call, carry confusing names. There is a misspelled image-height helper, an upload method with a stray "1" suffix, and a download method that starts with a capital letter. Inside the editor, locals like file/file2, ss2, drawable2, span2 and bitmapr say nothing about what they hold. This makes the share, upload and image-insert code harder to read and review. I want these names to follow normal Java conventions and describe their contents. Behaviour, including the upload request and image sizing, must stay exactly the same.

Right now AddMinutsActivity reads fine logically but not lexically. The share path builds a directory File called file and the PNG inside it called file2. It does this twice: once when opening the share board and once in the runnable that snapshots the view and rewrites shareImg.png. insertPic wraps the image between two "\n" SpannableStrings held in ss2. It builds a BitmapDrawable named drawable2, computes the aspect ratio into bitmapr, and wraps it in span2. The activity also calls ImageUtils.get_Image_heigth, which is misspelled and snake-cased, and TextUploadUtil.uploadFile1, whose "1" suffix suggests a sibling that the reader then goes hunting for.

The cause is just accumulated naming debt. Nothing is broken, but anyone touching insertPic has to decode what "2" and "r" mean before reasoning about the bounds math. That math is the part that actually needs care: narrow images get 0.9 of screen width and 1.5 times their height, wider ones get 0.95 of width and height / ratio * 0.95. Calling the ratio scale and the other pieces drawable, span and ssWrap makes the insertion order comment easier to follow against the code. The comment explains that both newlines are inserted at the same index around the image.

I'm doing plain renames rather than anything cleverer. I could keep get_Image_heigth, uploadFile1 and DownTxt as deprecated forwarding aliases next to the new names. But these are app-internal helpers, and aliases would just leave two names to grep for. The IDE rename updates every caller in one go. I'm also not pulling the duplicated share-directory construction into a helper, even though the two blocks in this activity suggest it. That is a structural change, and I want this to be purely cosmetic so it is trivially reviewable.

Because the helper methods are public statics and a public instance method, renaming them forces changes outside this activity. MinutsDetailActivity calls get_Image_heigth in both the camera and gallery paths, uploadFile1 when saving, and HttpDownloader.DownTxt when loading the note text. All of those move to getImageHeight, uploadFile and downTxt. While I'm at it, AtyLabelEdit has a labelList1 local that sits right next to the labelList field. That one becomes labelNames so the two stop reading as the same thing. There may be further callers of these helpers elsewhere in the project. I still need to search before trusting the compiler alone, since reflection or string references would not show up as build errors. Comments also mention the old names: the note in the upload runnable says write() sets createTime "which uploadFile1 sends below". Those need updating too, or they go stale silently.

Edge cases are mostly about not changing semantics by accident. getImageHeight keeps its body, Math.max(1, height * width / bitmapWidth), so a very wide thin image still yields at least 1. The upload keeps the same argument order and form fields. downTxt still returns "" on failure. In insertPic the same ssWrap instance is inserted twice. That was already true of ss2, and Editable.insert copies the text, so reusing it is unchanged.

For testing, the main check is that the project compiles with no references left to the old names. Beyond that, a small unit test on getImageHeight should pin the scaling result and the floor of 1. A manual pass should cover inserting a camera and a gallery image, sharing a note, and saving or reloading a note from the detail screen. That confirms the renamed upload and download calls still hit the same endpoints with the same payloads.